The login screen no longer compiles against the rest of the app. Its helpers now live elsewhere: the Facebook effect, image data, the lifecycle effect, provider labels and the snackbar error display. The login view model's result events and state have also been reshaped. A finished social sign-in now reports only that it is done, and the login state says which registration comes next. The screen needs to follow that: open the web registration in the web view, or log straight in with the token for in-app registration. Without this, social sign-in and registration cannot finish.

Right now `LoginScreen` reacts to `LoginResult.OpenRegistration` and `LoginResult.OpenWebView`, each carrying its own target. It navigates to welcome when `loginState.isLoggedIn` is true. It retries a failed load through `LifecycleEventCallbacks(onResume = …)`. OAuth sign-in passes `currentState.oAuthRedirectUrl` as the web view's close URL. Its imports point at `app.facebook`, `app.image`, `app.provider` and `app.login.LifecycleEventCallbacks`. Those helpers have moved to `loginui`, `util`, `theme` and `app.login.LifecycleEffect`, so the file has to follow them.

The real change in behaviour is the social sign-in result. The view model now emits `LoginResult.FinishSocialRegistration` with a token. Where to go next is described by `registrationDestination` on the loaded state, not by the event. So I read `state.value?.dataOrNull()?.registrationDestination` at the moment the event arrives. A `WebState.WebViewState` sends the user to `navigateToWebView` with its `url` and `closeUrl`. A `WebState.DefaultState` calls `authenticateUser(event.token)`. I could have kept the target inside the event, as the old variants did. But the state is now the single place that names the registration, and reading it there keeps the two from drifting. If the state is not loaded, or the destination is null, I fall to `Unit`. That means a finished sign-in with no known destination does nothing visible. This is worth checking against the view model, so I can confirm the destination is always set before the event fires.

The other renames follow the new state and helpers. Navigation to welcome now keys on `loginState.hasOnboarding`. OAuth passes `currentState.portalUrl` as the close URL. For the retry, the lifecycle effect has an overload that takes only `onStart`. That moves the retry from resume to start, so the nearby comment that talks about resume probably needs a second look. `showError` on `SnackbarManager` now comes from `app.ui`, which needs its own import because it is an extension function. It shows the error's message or the generic fault text. I'm also adding the `getLiveData` import from `androidx.lifecycle`.

Beyond this file, the lifecycle overload, the `showError` extension, the `theme` label functions, `util.toImageData` and the `SecondaryButton` wrapper all need to exist with the signatures this screen calls. The Facebook effect's compiled caller now passes an extra default-mask argument. I should confirm that every caller of the removed `OpenRegistration` and `OpenWebView` variants is gone, or the `when` will no longer be exhaustive.

A test should pin down the routing of `FinishSocialRegistration`. A web-view destination should open the web view with that destination's URL and close URL. A default destination should authenticate with the event's token. A missing destination should trigger neither. It should also check that `hasOnboarding` leads to welcome, that the OAuth option opens with `portalUrl`, and that a failed state reloads when the screen starts again.